Several local variables and parameters in ImportRewriter and nearby classes carry opaque numbered names such as imports2, path1 and request1. These say nothing about what the values hold and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ImportRewriter, the list from cUnit.imports() is stored in a local named imports2. The filter that drops simple type names already covered by an import reads that list. The check is a suffix match of "." plus the simple name against each import's fully qualified name. The "2" tells the reader nothing. I'll rename it to existingImports, which is what the list holds and matches the comment above it about names that no existing import covers. The rename changes only the declaration and the one lambda that uses it, so the suffix-match logic stays exactly as it is.

The same cleanup is probably worth doing in the other classes that use numbered names. In SourceIndex, path1 becomes file, and I can drop the redundant storedPth cast. In ApplicationPropertiesSource, request1 and requests1 become fileName and fileNames, with the javadoc @param tags updated to match. Since none of this changes behaviour, the existing tests should simply keep passing. No new test is needed beyond confirming everything still compiles.